The start-flow tests run the app's launch screens under Robolectric, and they are unreliable. Each test gets a fresh application with empty storage, yet the app's store and login session live in static fields that carry over from the previous test, so a later test can start as if a user had already been there. An error on any thread reaches the crash handler, which ends the test JVM instead of failing one test. Taps that come too close together are dropped by the screens' click throttle. The "all files access" grant also needs a device with shared storage. The suite should treat every test as a fresh install and report stray errors as failures.

StartDriver holds the activity controllers it started and clears them after each test. It never touches the app's own statics. SpHelper keeps its store in a static field named "kv", and Global keeps key, sessionid and logined statically. When Robolectric builds the next application, SpHelper probably keeps pointing at the old store, and Global still says the user is logged in with a key. The next test then does not see a first launch. I will reset these in a static method and call it right after controllers.clear(), so it runs after each test and before the next application starts. Global's fields are reachable, so I assign them directly. "kv" is private, so I null it through reflection and turn a ReflectiveOperationException into an AssertionError, which means a rename fails loudly.

For crashes, I install a default uncaught-exception handler in the constructor. It collects the errors into a list under a lock, because they can arrive from any thread. The crash screen's handler would otherwise end the process. A new assertNoUncaughtErrors rethrows the first collected error as the cause of an AssertionError, so the test shows the real stack. I still need to check that the app does not install its own handler after the driver's constructor runs. If it does, it would replace mine, and the ordering would have to change.

The screens route a view's taps through ClickHandler, which throttles them at 500 ms. A test that taps twice quickly sees the second tap ignored. I could reach into the throttle's state, but it is simpler to tap the way a user does: sleep 600 ms, performClick, then idle the main looper so the handlers run. This costs some time per tap, but it leaves the app code alone.

For MANAGE_EXTERNAL_STORAGE, granting the permission alone is probably not enough. The all-files check presumably needs shared storage to exist, so grantStartPermissions adds an "sdcard" external dir first. Tests should pin down three things: a second test in a class sees the privacy prompt again as a first install, a background exception fails the test rather than killing the run, and back-to-back taps both register.